Device model codes are handled as bare numbers like 1002, 1017 and 1019 in the display-parameter switch and the S8 override in ShareParam. The same codes also appear as bare numbers in model detection and in the native plugin's supported-device check. Nobody can tell which phone a block of tuning values belongs to without cross-referencing model detection, and a mistyped number would silently pick the wrong parameters. I want every model code in these places written as a named device identifier, with the same numeric values and no change in behaviour, so the tuning table is readable and stays in sync.

ShareParam picks its per-model display parameters (mTheta, mK, mLp, mSub and the others) by switching on an int from ModelNum.getModel(). A later method re-reads the model and applies an S8-specific override of mK and mGn when it equals 1017. Every case label is a raw literal: 1002 through 1019, with gaps. ModelNum already has a few named codes, since getModel returns DEVICE_A7, DEVICE_NOTE_5 and DEVICE_VENUE by name, but most of its branches return literals. So the two sides only agree because someone typed the same digits twice.

The fix is to give every code a named constant on ModelNum and use those names everywhere the numbers appeared. That covers the getModel returns, the switch and the override in ShareParam, and the IsSupportDevice switch in NativePlugin. I'm keeping the constants on ModelNum rather than adding a local table in ShareParam, because ModelNum is what produces the values and already holds the existing names. An enum would be tidier, but it would change getModel's int return type and every caller that compares ints. This job should only rename things, not reshape the API.

Java requires switch case labels to be compile-time constants, so each new name has to be a static final int with a literal initializer. A value computed at runtime would not compile. The mapping must match the current numbers exactly. DEVICE_TAB_S_10 is 1002, DEVICE_NOTE_4 1003, DEVICE_NOTE_5 1005, DEVICE_V10 1006, DEVICE_S6 1007, DEVICE_VIEW 1008, DEVICE_VENUE 1010 and DEVICE_A5 1011. After those come DEVICE_S7_EDGE 1012, DEVICE_A7 1013, DEVICE_IDOL3 1014, DEVICE_OPPO 1015, DEVICE_S8_PLUS 1016, DEVICE_S8 1017, DEVICE_YOGA 1018 and DEVICE_NOTE8 1019. DEVICE_S9_PLUS and DEVICE_S9 take 1022 and 1023. For the constants that already exist, I need to confirm their values really are 1013, 1005 and 1010, since ShareParam has used the literals until now. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

Some quirks stay exactly as they are. getModel returns 0 for the S6 flag instead of 1007, so the DEVICE_S6 branch in ShareParam is probably unreachable from getModel. I'm naming it anyway and not changing what detection returns. The S9 and S9 Plus codes have no case in ShareParam's switch. What they get there depends on that switch's default branch, which still needs a look, but I'm not adding cases for them in this work. The order of flag checks in getModel, such as Note 5 before Note 4 and the S8 Plus exclusion wrapping the S8 checks, also stays as it is.

Besides ShareParam, getModel in ModelNum needs its remaining literals replaced, and NativePlugin.IsSupportDevice needs its 1016, 1017, 1019, 1022 and 1023 cases swapped for the matching names. It is worth searching the project for any other bare use of numbers in the 1002–1023 range tied to the model. One left behind would still work but would defeat the point.

A test should pin every constant to its old numeric value, so a later edit cannot quietly renumber a device. It should also check that, for a given model code, the ShareParam parameters (for example mTheta 68 and mK 1019.27 for DEVICE_S8) match what the literal-based code produced. Finally, IsSupportDevice should still return true for the S8 Plus, S8, Note 8, S9 Plus and S9 codes and false for the others.